The ATM PIN field gives contradictory feedback. While typing, any trimmed value of six or more characters is reported as valid. When the field loses focus, only an untrimmed length of exactly six clears the error background. A value the listener accepted can still be shown as an error. Both checks should apply the same rule.

Right now the onTextChanged handler trims the text and calls listener.onAtmPinValid when the length is at least 6. The focus-loss handler uses editText.length(), which is untrimmed, and requires exactly 6 before it sets selector_edit_text_background. Otherwise it sets edit_text_bg_error. So a PIN with a leading or trailing space, or one longer than six characters, passes the typing check but still gets the error background on blur. Whitespace alone can also push the untrimmed length to six.

I'll make the blur check match the typing one: trim editText.getText() and test for a length of 6 or more. I could instead tighten the typing check to exactly six. That would change what the listener receives, though, and whatever consumes onAtmPinValid probably relies on the current behaviour, so that still needs a look. The comments should describe the matched rule.

A test should check that six digits with a trailing space, seven characters, and six characters all get the normal background on blur. A value of five characters padded with spaces should still get the error background.